The member-screen tests still build their own navigation host when MainActivity's nav controller has no graph. They register the sky, pay, Google Play and suvine routes by hand, copying how the app's graph registers them. That fallback was only meant to cover the time when MainActivity's own content chain was not in the build. The tests should now drive the activity as it ships: start on its real integrity screen and use its real graph. Then they check the app's actual routing instead of a hand-copied version of it.

In setup, MemberScreensTest builds MainActivity, idles the main looper, and casts activity.navTransitions to NavState. If the nav state has no graph, it makes a ComposeView with a NavHost starting at "sky" and passes it a graph from a private graph(nav) helper. That helper adds each member route through ComposeUtils.addDestination using ComposableRouteLambda with hard-coded kind numbers, and adds "suvine_music_pro" through ContentRouteLambda. The class comment explains this stopgap: the activity's content chain, from MainScreenContent through NavGraphLambda, was not in the build. The rest of that comment describes the screens under test and stays. The fallback duplicates the real registration, so it can drift from it, and a wrong kind number would test a route the app never builds.

Now that the activity sets up its own content, I remove the hasGraph branch, the graph helper, and the three comment lines about the parked chain. Setup then ends after building the activity and idling the looper, and the tests rely on MainActivity's own start route. I do not keep a conditional fallback. A fallback would hide a regression where the activity stops installing its graph. Without it, that case fails loudly, which is the point of the test.

LibraryScanTest and GooglePlayBillingTest have the same stopgap, so they change together. LibraryScanTest simply calls navigate("scan_music"). GooglePlayBillingTest drops its own graph helper. The imports these helpers used (ComposeView, NavHostKt, ComposeUtils, ComposableLambdas, the route lambdas, ObjectCallback, NavGraphBuilder) probably become unused here and need a look. The tests should show that the activity lands on "sky" with its own graph and that the member routes open from there.